The scan checks in XDock (no ASN scanned, not every ASN scanned, last ASN quantity not finished) call GlobalVar.SweetAlert with a bare 1 as the dialog style. A reader cannot tell which style that means without looking it up. The calls should state the dialog kind by name. Users must see exactly the same dialogs as today, and the wording should match the other scanning screens.

In CheckLastOne, XDock raises three warnings through GlobalVar.SweetAlert, each with the literal 1 as the last argument. Elsewhere in the project the same literals 1, 2 and 3 stand for the SweetAlert library's dialog styles. The numbers are opaque, and a wrong one would compile without complaint. I want to name the style with the library's own constant, SweetAlertDialog.ERROR_TYPE. That means importing cn.pedant.SweetAlert.SweetAlertDialog here. POC, DeliveryDetails and PalletManifest get the same treatment so the style is named the same way everywhere.

This only holds if the library's ERROR_TYPE equals 1. I believe it does, but I should check it in the library, along with SUCCESS_TYPE as 2 and WARNING_TYPE as 3, because those are the values the other screens use. I am not touching the conditions or the messages. The "Warning"-titled alerts keep the error style they show now. I am not adding a wrapper or a new enum in GlobalVar, because the library already gives meaningful names and the helper's int parameter can stay as it is. A test should confirm that each of the three XDock alerts still passes the same type value as before, so the dialog icon does not change.